The test-series download classes in app.download4 still go by the generic names DownloadManager2 and DownloadRequest2. Nothing in those names says that they only handle test-series files: destinations come from getTestSeriesFile, and quiz screens key their requests by mapping id. Readers of the storefront quiz download screen, the quiz card binder, the bookmark retry and the reattempt flows have to open the classes to learn what they are for. The classes should carry names that state their test-series purpose. Every caller should keep behaving exactly as it does now: same keys, same priority bump, same statuses.

Today the storefront quiz download fragment gets DownloadManager2.getInstance() and checks shouldSkipDownload on the mapping id. It builds a key from the download type and mapping id and looks up a DownloadRequest2 in the manager's requests map. If a request is already queued, its priority is raised to at least 3. If not, a new request is created with priority 3 and stored under that key. The request class writes into getTestSeriesFile(fileId), so both classes are test-series specific, but their names hide that.

I am treating this as a pure rename to TestSeriesDownloadManager and TestSeriesDownloadRequest, keeping the app.download4 package. I considered leaving the old names in place as thin aliases. That would keep two names alive for the same singleton and blur which one to use, so I update every reference instead. The request class is Kotlin and is moved to the new name. Its compareTo and equals casts and type checks have to follow, because a leftover cast to the old type would no longer compile. Its KDoc mention of the ClassCastException type also changes. Its own calls to the manager's getInstance and getTestSeriesFile change too.

The callers include the quiz card binder's progressMap lookup, the bookmark QuizDownloadRetry, ActionClickListener2 and ReattemptDialogListener. Other files probably still reference the old names, so I will search the whole project, including any reflection or string-based references. A test should pin down that the built key, the lookup-then-bump-to-3 logic, and the ordering by priority then downloadId all stay unchanged under the new names. The project must also compile with no remaining DownloadManager2 or DownloadRequest2 references.